The incident post screen's click handling is hard to follow because several names it relies on misdescribe what they do. The helper that shows validation messages such as "事件类型不能为空" is named as if it were debug-only output, although users see these messages. The handler applied when a picker option is chosen is named as if it set a tab title. The request that fetches upload credentials before photos are sent is named as if it refreshed the user. Every call site should use names that match the behaviour, and nothing users see should change.

Today the click listener on the post screen switches on which control was tapped. For the alert type, location and event type pickers it checks whether the option list loaded. If the list is null or empty, it calls MessagePushHelper.showDebugMessage with a fixed text such as "未获取到方位数据". Otherwise it builds an IncidentTabNameSetter with index 0, 1 or 2 and opens a single bottom popup, first dismissing any open PopupManager.incidentPostRelativePopup. For the post button it validates the fields and, when there are photos, launches a UserRefreshRequest on the SummaryViewModel with IncidentPostCallback index 7. The comment there says that callback receives credentials and starts the upload.

The problem is naming, not behaviour. "showDebugMessage" carries every user-facing validation text here and in the other click handlers, so "Debug" misleads anyone deciding whether a message reaches users. It probably only shows when an activity is in the foreground. I still need to confirm that in the helper body before I rename it showMessageIfForeground, so the name does not promise something the helper does not do. "IncidentTabNameSetter" applies the chosen option for one of three pickers, so IncidentChoiceSetter fits better. "UserRefreshRequest" actually obtains the OSS STS credentials that IncidentPostCallback passes to the upload with the endpoint, bucket and security token, so OssStsRequest says what it is for.

I could leave the old names and add explanatory comments, as the code already does in places. But the names show up at every call site, and a comment in one file does not help readers elsewhere. Wrapper methods with the new names would also leave two spellings for the same call. A straight rename across the module is cleaner. Sibling files need the same treatment, because they call the same message helper and have similarly opaque names: ThrottleClickHandler, PhotoItemClickListener, IncidentPostCallback, SignResultHandler and SignActionHandler. In those files I also replace parameters named i, obj and obj2 with meaningful names, and drop leftover statements with no effect, such as the bare getClass() calls and an unused local.

The edge cases are about keeping everything identical. The null-or-empty checks must keep the same texts. The picker indexes must stay 0, 1 and 2, and the comment naming the setter class must be updated so it does not point at a class that no longer exists. The post path must still pass callback index 7 with a null third argument. Every import has to follow its renamed class, including this file's import of the request class, or the build breaks. Any reflection, resource or ProGuard rule that refers to the old class names by string still needs a look.

Tests should show that behaviour does not change. An empty or null list for each picker should show its exact message and open no popup. A loaded list should open one popup and dismiss the previous one. Choosing an option should apply it to the right field for each index. Posting with missing fields should show the matching validation text. Posting with photos should request credentials and then start the upload.